The click listeners in the view-binding classes name their parameter `p0`. That name says nothing, so it is hard to tell which view is being forwarded to `onViewClicked`. The parameter should get a descriptive name, the same in every binding class, so these classes read clearly.

In WechatLoginActivity_ViewBinding, the back view and the `wcl_img` view each get a DebouncingOnClickListener. Its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. Nothing about `p0` says it is the view that was clicked, and the shared handler probably switches on that view's id. I'll rename it to `clicked` in both listeners. This is only a rename: the parameter type, the debouncing, and the call to `onViewClicked` stay the same, so behaviour does not change.

For consistency, the same rename goes into the other binding classes. In MineFragment, HomeFragment, FeedBackActivity and BookDetailsActivity the view is forwarded to the handler. HomeActivity, RankActivity, SortActivity, CollectionActivity and AboutActivity call a no-argument `onViewClicked()`, so there only the signature changes and the parameter stays unused. No test can pin down a rename. A build and a quick tap on each bound view is enough to confirm the handlers still fire.